In the arterial pressure screen, if I tap calculate with the systolic or diastolic field empty, I get the toast, but the result area still shows the previous calculation. That stale reading no longer matches the inputs and could be mistaken for a current one. When an input is missing, the old result should disappear.

In the click handler I read systolic and diastolic as strings. When either is empty I show a toast: "Enter the Systolic BP value!" if systolic is empty, otherwise "Enter the Diastolic BP value!". If both are empty, only the systolic toast appears because of the if/else-if. In both branches the code then calls result2.setVisibility(View.VISIBLE). That does nothing to clear the text, so result2 still shows whatever the last successful calculation wrote there, now next to inputs that don't match it.

I'll replace the visibility call with result2.setText("") in both branches so any earlier result is wiped. I'm not hiding the view instead, because hiding would mean the success path has to make it visible again, and I haven't checked that it does. I'll update the comment to match. A test should enter valid values and calculate, then clear one field and calculate again. It should check that result2 is empty and that the right toast appears, including the both-empty case.